Two helpers in the web utility class hide failures from their callers. When `getBody` cannot read the request stream, it prints a stack trace and returns a string starting with "Exception:", so callers can treat that text as a real request body. When `stream_file` cannot open the file, it has already set download headers before failing. Both failures should reach the caller as errors, and a missing file should not leave the response half-prepared.

Today `getBody` wraps the whole read in a catch of `Exception`. It prints the stack trace and returns "Exception:" plus the message. A caller that parses JSON or form data from this string has no reliable way to tell an I/O failure from a body that happens to begin with that text, and the comment documents this behaviour. I want the method to throw instead. Its signature has no checked exceptions, so I wrap the cause in an `IllegalStateException`. That keeps existing callers compiling, preserves the original exception as the cause, and stops the stack-trace print. The comment changes to say a failed read throws.

In `stream_file`, the `FileInputStream` is opened inside the try, after `setContentType` and the Content-Disposition header. A missing file therefore fails only after the response already claims to be a download. I move the opening of `fis` and `bis` above the try and declare `throws IOException`. Since `FileNotFoundException` is an `IOException`, it now propagates before any header is touched. Adding a checked exception to the signature means every caller of `stream_file` needs a look; each must handle or declare it. How the existing catch and finally handle everything else I still need to check, and I leave it alone here.

Tests should check two things. First, `getBody` with a request whose input stream throws should raise `IllegalStateException` carrying that cause, never a string. Second, `stream_file` with a nonexistent path should throw `IOException` and leave the response with no content type and no Content-Disposition header set.